The doctor "take test" screen writes its lifecycle and tab-paging log lines through a logger class with an unclear single-letter name and method. Nobody can tell from the code what that logger is or which level it logs at. The sibling fragments and dialogs are moving to the standard logging library the rest of the app uses. This screen should log through that same library at info level, with the same messages and arguments. That keeps log output consistent and readable across screens, and removes the last reference here to the unclear logger.

Right now this fragment imports `n.a.a` and calls `a.c(...)` in several places: in `onCreate`, `onCreateView`, `onResume` and `onDestroyView`, in the page-change callback's `onPageSelected`, and in the block that sets up the view model, the pager and the tab mediator. Three of those calls pass a format string with `%s` plus an argument, for example the position in `onPageSelected` and `fragments.size()`. The name `a.c` says nothing about what it does or which level it writes at. The fragments next to this one, such as `PopularSymptomFragment`, `TermsBottomSheetFragment` and `ExpertiseSelectionDialog`, are switching their identical calls to `Timber.i`. So this screen would be the odd one out if I left it alone.

I'll replace the import with `timber.log.Timber` and turn every `a.c(...)` into `Timber.i(...)`, leaving each message string and argument exactly as it is. I could call `android.util.Log.i` directly instead, but then I would need a tag constant and have to format the string by hand. `Timber.i(String, Object...)` takes the same format-plus-varargs shape these calls already use and works out the tag itself. It is also what the sibling classes now call. I pick info level because that is the level the other files use for the same lifecycle messages.

Nothing else in the fragment should behave differently. The view model wiring, the adapter, the mediator reset and the callback registration in `onResume` and `onDestroyView` all stay as they are. The `tabLayoutMediator` log line still runs right after the field is set to null. It therefore prints null, as it does today, and I'm not changing that message. One thing to keep in mind is that Timber emits nothing unless a tree is planted. The application class probably plants a debug tree, but that still needs a look, and so does whether the Timber dependency is declared in the build file. The other fragments are changing at the same time, so the dependency has to be present for the whole set to compile.

Beyond this file, I should search for any remaining `n.a.a` imports or fully qualified `n.a.a.c(...)` calls in other screens. Otherwise logging stays split between two mechanisms. If the unclear logger class ends up with no callers, it can go later, but that is a separate step.

For testing, the main check is that the class compiles with no reference to the old logger left. A focused test could plant a recording tree, drive the fragment through create, resume, a page change and view destruction, and then assert that info-level entries appear with the expected text. For the page change that means "onPageSelected" followed by the selected position, and the tab-list message should carry the current fragment count. That would show that the format arguments are still passed through correctly.